The news list test checks the header by calling getTitle() on the title bar and expecting exactly "健康资讯". That check breaks whenever the header shows its text some other way. The test should only confirm that the news page's header displays "健康资讯", however the title bar renders it.

Right now the test opens the news list and waits until the adapter reports two items and the RecyclerView has two children. It then asserts that news.getTitleBar().getTitle().toString() equals "健康资讯". That couples the test to how the title bar stores its title, not to what a user sees. The ledger test has the same kind of title check, so I'm changing both the same way. I'm probably reworking how the title bar shows its text as part of the wider work, though I still need to confirm that.

Views.texts is already used in this test to show that "太极拳入门" is absent from the list. I'll reuse it on the title bar and assert that the collected texts contain "健康资讯". This needs an assertTrue import. A containment check is looser than equality, but it pins down the visible label, and that is what matters here. The article-title and filter assertions stay as they are.